The latest-posts screen no longer builds against the current feed adapter and observer classes. The call that looks up which post to drop after the user removes one elsewhere, and the report-count observers on `countState` and `countUpdates`, fail to compile. The screen should build again and keep its behaviour. A post removed on another screen must still disappear from this list, and report counts must still update.

Right now `LatestPostFragment` asks `myFeedAdapter.checkIndexToBeRemoved()` for an index on `Dispatchers.IO`. It then calls `removeItem` on the main thread when the index is zero or more. That method probably no longer resolves against the adapter. The adapter now has `findRemovedPostIndex()`, which reads the `KEY_ACTIVITY_ID_REMOVE` preference as a JSON list of ids. It returns -1 when the stored string is blank, malformed or empty, or when `postList` is empty. Otherwise it matches the ids against `getActivityIds()`. Because the loop overwrites `index`, only the last stored id decides the result. Whether that is right still needs a look, but for this screen I only switch the call to the new name and keep the IO lookup and the main-thread removal as they are. The observers are the other break. `ReportedPostObserver(1, this)` and `ReportedPostObserver(0, this)` probably can't infer their type parameter any more. I give them `<Any>` explicitly, the same way the sibling activities do for their own observers.

Other screens that call the old adapter method or construct these observers untyped need the same treatment. A test should cover the adapter lookup:
- a blank stored string gives -1
- an empty feed gives -1
- an id that matches gives its adapter position
- when several ids are stored, the result reflects the last one.